The P5 wallet cash-out flow depends on backend calls that the API interface does not yet declare under readable names. These calls fetch the wallet transfer config, create a wallet transfer ticket behind the PIN step, and load the profile of an IBAN. Today the use cases reach them through unclear short names and helpers. They should go through clearly named endpoints so the cash-out feature builds and stays maintainable.

The ApiDigiPay interface ends with the P6 QR campaign block. Nothing in it describes the wallet transfer config GET, the ticket creation POST, or the IBAN profile GET. The wallet use cases call apiDigiPay.T1() and apiDigiPay.w2(...) and chain .y(), .M0() and .c0(...). It is unclear what those names refer to, and the readable endpoints the cash-out screens need are missing. The IBAN use case also calls apiDigiPay.ibanProfile. I want that name declared on the interface, returning a Single of ResponseIbanProfile taken from the iban path segment.

I am adding a marked P5 block that mirrors the existing P6 block. It declares walletTransferConfig, createWalletTransferTicket with a @Body of RequestCreateWalletTransferTicket, and ibanProfile. All three return Single, like the rest of the interface. That way the callers convert with toObservable() and then use TaskPinImpl's execute() and a plain map with their mappers, rather than switching the interface to Observable. Alongside this, the use cases move to execute overrides. UseCaseIbanProfile becomes a proper domain abstract class. The mapTo import gets a full package path. The IBAN mapper's field is renamed to imageId, which probably needs a matching change in ResponseIbanProfileDomain. A test should check that each use case calls its endpoint only when TaskPinImpl runs the lambda. It should also check that an empty imageId maps to an empty string rather than a bare imageUrl.